The store factory that supplies the ComponentBinder for the AlvaNex screen refers to its base types and helpers by short, unclear names: d50.c_2, e50.a_2, d50.e_2.e, and d50.b_2.b in the comments. It is hard to tell what the class is or what guarantees it gives. The code also cannot be checked against the dependency-injection library it clearly follows. It should be written against the standard Dagger and javax.inject types so that readers, tools and the build all see what it is. Its behaviour must not change. The sibling factories need the same treatment.

AlvaNexStoreFactory implements d50.c_2<ComponentBinder>. It holds an AlvaNexModule and four e50.a_2 fields, one each for DispatchersProvider, AlvaNexEventMapper, AlvaNexScreenMapper and CropComponentFactory. The static provideStore calls module.provideStore with those four values and passes the result through d50.e_2.e before returning it. The static create only builds a new instance from the same arguments. The class comment says the component runs this object through d50.b_2.b before storing it. None of these short names says what it is.

The shape of the code says it plainly, though. It is a factory with one provider per input, and it calls a check on the module's return value. The component wraps it in something that adds the caching this class does not do itself. That matches Dagger exactly. The interface the class implements is dagger.internal.Factory, and each input is a javax.inject.Provider. The return-value check is dagger.internal.Preconditions.checkNotNullFromProvides, and the wrapping call is dagger.internal.DoubleCheck.provider. So the fix is to name them as such, in the implements clause, the fields, both parameter lists, the provideStore body and the two doc comments.

I am writing the fully qualified names inline rather than adding imports. That keeps each edit to a plain swap of the type reference, and it avoids clashes with the domain types in this package, several of which already end in "Provider". One sibling, CropStoreProvider, already imported e50.a_2, so there I am swapping that import for javax.inject.Provider instead. Another option would be to keep the short names and add aliases or thin wrapper types around the library ones. I am rejecting that because it keeps the unclear names alive and adds a layer with no purpose.

Behaviour has to stay identical. provideStore must still hand its four arguments to the module in the same order and return the module's result, still through a non-null check. I am assuming d50.e_2.e did the same check. That needs a look, because if it accepted null, callers that counted on that would now fail. Since Factory extends Provider, get probably keeps pulling each input through get() and delegating to provideStore, so the types should line up without edits to its body. The note that the class caches nothing stays true. Single-instance behaviour still comes only from the component's DoubleCheck wrapping.

The same rename has to reach ProvideStoreFactory, AlvaNexStoreProvider and CropStoreProvider. In AlvaNexStoreProvider, the comment naming t50.n_2.h should now say kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The components that call these create methods probably pass DoubleCheck-wrapped or plain providers, and those should now type-check as javax.inject.Provider. Those call sites still need a look. The build also needs Dagger and javax.inject on the classpath for this module, which I still have to confirm.

A test should pin down the following:
- Everything compiles against the real library types.
- create followed by repeated get calls builds a distinct ComponentBinder each time.
- Once wrapped with DoubleCheck.provider, repeated calls return the same instance.
- A module that returns null makes provideStore throw rather than return null.
- The four providers are not read until get runs.